The ArtisLock pairing "enter BLE key" screen no longer builds against the updated base fragment and pairing routine. It should compile again and keep the same analytics screen values and the same navigation to the custom key-name step, passing the typed key through.

Right now the fragment overrides getScreenCategoryPageId(), getScreenLocation() and getScreenName() as functions. It also calls ALArtisLockPairingRoutine.goToALResidenceArtisLockCustomKeyName statically, passing the parent fragment first and the typed text as bleKey. The base class probably now declares screenCategoryPageId, screenLocation and screenName as properties, so I override them as getter properties. They return the same "gen-key", "General" and "gen-key-activate-artislock-blekey" strings.

The routine's navigation functions now appear to be extensions on ALArtisLockPairingParentFragment declared inside the object, and the key argument is now called bleKeyName. Extensions that are members of an object need the object as a dispatch receiver, so I wrap the call in with(ALArtisLockPairingRoutine) instead of building some new import path. The sibling failed, search and found fragments get the same treatment.

Behaviour stays as it is. requireParentFragment() is still cast to ALArtisLockPairingParentFragment, so a different host still throws. The text from edtBleKey is still passed as typed, empty included. A test should pin down the three screen values and check that the navigation receives bundle.bleDevice and the exact text as bleKeyName.